Settings has no way to send feedback. Users who want to report a problem or say something about the app must leave it to do so. We want a "Send feedback" entry in Settings that opens a short form with a message and optional details. When sending fails, for example because the user is signed out, the form should stay open and say why. When the server accepts the message, the form should confirm it was sent and offer Close.

Today Settings offers sign-in, help and account actions, but nothing that sends feedback. The authorized-call path already reports why a call failed through CallFailure, which is an enum of SignedOut, Offline, RateLimited and Server. I want the feedback form to show that reason under the form. I will make CallFailure an alias for SyncStatus so the form can keep the status it already knows how to display, instead of converting between two types. The dialog posts rating, message, email and device details to send-feedback through SessionManager.postAuthorized. A null status means the message was sent. Otherwise the status stays in the form. Send is disabled while a send is in flight or while the message is blank, and dismissing is blocked during a send.

The test in AccountsTest should walk both outcomes from Settings. While signed out, the user types a message and taps Send. The dialog should then show the not-signed-in text, and Cancel should close it. Then the user signs up through Settings' sign-in, goes back, and sends again. This time the dialog should show the sent-body text, and Close should close it. To enter the message, the test sets the field's text through its semantics action and waits for the dialog to settle. On failure, the assertion message should print the dialog's texts, so a mismatch is easy to read.